On the file-upload step, a learner can upload an answer file but cannot do anything with it afterwards. There is no way to remove an uploaded answer and start over, and no way to open or download the answer that was submitted. Removing an answer should clear it and stop sharing it with a group. The deletion should be synced, the step should no longer count as completed, and the upload option should come back. Opening an answer should download it when it lives on the server, or open it directly when it is a local file.

Right now `ActionPresenter` keeps the state of an action step: `answer`, `fileUri`, `thumbnailUri` and `studyViewModel`. Its `destroy` clears the view reference so that late async callbacks cannot reach a dead screen. The `ActionView` contract covers showing content, progress, toasts, errors and closing. It has nothing for the upload screen's file handling. The upload activity already renders the uploaded file name and can show a file from a `Uri`. It also hosts a download receiver, but the presenter gives it no actions to drive: no delete and no download. It also has nowhere to keep the file that the system download produced.

For deletion I want a single presenter call that undoes everything an upload set up. If the answer is shared to a group, it is unshared first. Then `answer` and `fileUri` are dropped, and the study model's answer is cleared if a study model exists. The server-side removal goes through the task queue as a `DeleteUploadFileTask`, built from the action model's company, course, chapter, action and content type and stamped with the current time. Queueing it fits how uploads are already handled (`UploadFileTask` on the activity side). It also means the delete survives being offline, where a direct network call would not. Finally the step is marked not completed, and the view is told there is no uploaded file, which brings the upload option back.

For download, the answer string decides the path. A network URL has to be signed before it can be fetched. So I fetch the signature for the company/course key from `fileSignaturesInteractor`, map it together with the answer into a signed URL via `ValueMapper` (its mode number is not self-explanatory), and do that work on io. The view's `downloadFile` is then called on the main thread. Errors go to `errorHandler`, and the subscription is added to `disposables` so that `destroy` disposes it. A non-network answer is a local path, so I parse it and hand it to `showFile`. I also keep a `downloadFile()` entry point that just delegates, since the screen probably triggers the download under that name. I add `downloadedFileUri` so the activity's receiver has somewhere to store what the system download wrote.

Edge cases: `studyViewModel` may be null, so the download quietly does nothing when there is no answer. The same applies when the view is already gone. In the signature callback I check `fileView` again, because the screen may have been destroyed while the signature was loading. In delete, `fileView` may be null too, so the name reset is guarded. The `ActionView` interface gains `showUploadedFileName`, `openFilePicker`, `confirmDelete` (a list of click listeners), `downloadFile` and `showFileTooBigError`. Every implementer of `ActionView` then has to provide them; the upload activity is updated alongside, and any other implementers still need a look.

A test should check that `deleteAnswer` unshares only when `sharedToGroup` is set. It should also check that the queued delete task carries the action model's ids and content type, that completion flips to false, and that the view receives a null file name. For `downloadAnswer`, it should check that a network answer leads to `downloadFile` with the signed URL and a local answer leads to `showFile` with the parsed `Uri`. It should also cover that a missing answer or a missing view produces no calls.